The own-account transfer binding no longer matches the view model and helpers it sits on. It reads view model state through public fields such as `numberInformation`, `amountEntered`, `messageAmount`, `accountItems` and `clearIconVisible`. The view model now exposes its state through accessors with different names. The binding also calls an unclearly named text helper (`S_2.c` / `S_2.d`) and `HomeViewModel.toObjectArray`, and both have been renamed.

The binding should compile against the current view model and helper APIs. Amount input, error text, chip list and clear-icon behaviour must work exactly as before, since the other data-binding classes are being brought in line the same way.

Right now the binding reaches into the view model directly. The clear-icon callback reads `vm.numberInformation`, clears its amount observable, then sets `vm.amountEntered` to false. In `executeBindings` each dirty-flag block pulls its own field. Those fields are `descriptionText.getValue()` for the row text, `messageAmount` and `messageText` for the error pieces, `accountListVisible` for text visibility, `itemBinding` and `accountItems` for the recycler, and `clearIconVisible` for the icon. Views are then written through `app.util2.S_2.c` for the text and `S_2.d` for the watcher. Error args come from `HomeViewModel.toObjectArray`. None of those field names line up with what the view model exposes now, and the helper names have changed, so this class has to follow.

The fix is to swap each direct field access for the matching accessor and nothing more. The accessors are `getNumberInformation()`, `getAmountEnteredField()`, `getAmountMsg()`, `getAmountErrorMessage()`, `getAmountErrorField()`, `isOptionalField()`, `getChipsRvState()` and `getChipAmounts()`. `S_2.c` becomes `TextBindingAdapters.setText` and `S_2.d` becomes `TextBindingAdapters.setTextWatcher`. `toObjectArray` becomes `argsOf`. I could instead make the view model fields public again, or add deprecated aliases for the old names. That would keep two ways into the same state and undo the view model's encapsulation. The sibling bindings are moving to the same accessors and helper names, so aliases would only postpone that work.

One mapping needs care. The clear-icon visibility used to come from `clearIconVisible`, and the callback reset a separate `amountEntered`. Both now go through `getAmountEnteredField()`. So resetting it in the callback also drives the icon's visibility on the next rebind, because the same observable is registered at slot 6. That appears to be the intent of the view model's current shape, but I want to confirm that field really is the one that used to be `clearIconVisible`, and not just a similarly named flag.

Everything structural stays as it is. That covers the `vm != null` guards, the `updateRegistration` slot numbers (0, 1, 2, 4, 5, 6), and the dirty masks 648L, 512L and 800L. It also covers the rule that views are written only after all values are read, under the same mask that computed them. `messageArgs` still stays null without a view model, so the naira-prefixed format is applied only when one is bound. The row text still does an unchecked cast of `getAmountMsg().getValue()` to `ObservableField`. If that LiveData holds something else, the cast fails exactly as it did before. The watcher and throttled click listener are still attached only under bit 9.

Beyond this class, every other caller of `S_2.c`/`S_2.d` and `toObjectArray` has to move to the new names. The scan-transfer, cash-withdrawal and pay-merchant bindings are in the same situation. The view model classes themselves need the accessors in place. Any leftover direct field reads elsewhere still need a look, or the build breaks wherever one was missed.

A test should bind the layout with a null view model and check that nothing throws and no text or args are pushed. It should also bind a real view model and confirm that the amount text, the error message with the "₦" argument, optional-text visibility and the chip list all reflect its state. Finally, it should trigger the clear callback and assert that the amount observable is emptied, the entered flag goes false and the clear icon hides after the pending bindings run.